Every client path that needs the wear engine service has to pass a Context in to reach the shared connection proxy, and some paths go through a separate connection manager instead. With the SDK now keeping the application context once at initialisation, those callers should be able to reach the one shared proxy with no Context at all. The connection code also has to keep compiling and behaving the same now that Status exposes isSuccess and its other accessors as Kotlin properties rather than methods.

Right now WearEngineManagerProxy keeps a static instance and a setInstance hook, and callers such as NodeClientImpl reach it through getInstance(WESdk.getApplicationContext()). RequestManager.checkConnection and ServiceBinderClient.checkManagerStatus go to ConnectionManager.getInstance() for connect2 and fetchBinder. WESdk now holds the application context after init, so asking callers for a Context only repeats what the SDK already knows. I want one accessor with no arguments, getSingleInstance, that builds the proxy lazily from WESdk.getApplicationContext(). It uses a double-checked pattern under the class lock so concurrent first calls don't create two proxies. I keep setInstance so an injected instance still wins. If init hasn't run, WESdk throws IllegalStateException. That is acceptable, because the failure is loud and early. I probably also want instance to be @Volatile for the unlocked read, so I need to check how it is declared.

Status turned its getters into properties. In connect, the isSuccess() calls become the isSuccess property. The branch that turns a missing binder into 3020 stays as it is, and so do the 2001 code on a failed bindService and the await logic. The resolver result's value now goes through getValue(). That accessor needs a check against whatever type ServiceResolver returns.

Callers move to the new accessor at the same time: NodeClientImpl, RequestManager and ServiceBinderClient. Other users of getInstance or ConnectionManager still need a look. Tests should cover these cases: getSingleInstance returns the same object across threads; it returns the injected instance after setInstance; and it throws before init. Connect should still report 2001 when the bind fails and 3020 when the wait ends without a binder.